The test setup for the main screen repeats, by hand, the same launcher-start sequence that other test classes also copy. It reads the launch intent from the package manager, loads the launcher class by name, builds it with Robolectric, and then idles. The screenshot code is duplicated in the same way across the run classes. When several tests each carry their own copy of "start the app the way the launcher does", the copies can drift apart. This test should start the main screen through shared test plumbing, so every suite starts the app the same way. The imports should also be tidied.

Right now the setUp in MainScreenTest does several things itself. It points the app's domain at a refused local address so the update check fails at once. It then fetches the package's launch intent, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). It casts the result to MainActivity and calls idle(). AppRun has the same four lines, except that it casts to BaseFragmentMainActivity. The pain is simple duplication: if the way we start from the launcher changes, every copy has to change with it.

Pages is already the shared helper for driving pages and waiting on the looper, so I'm moving the launcher start there as a static startFromLauncher(). It returns a BaseFragmentMainActivity and idles before it returns. This test casts that result to MainActivity, and AppRun uses it directly. I'm not having each test build MainActivity.class directly, the way UpdateTest does. The point of this suite is to go through the manifest's launcher entry, so the helper keeps that path. The screenshot code moves into Pages in the same way and is shared by AppRun and ExampleRun. One ordering detail matters here. setDomain has to stay before the helper call, because the update request fires while the activity starts.

Once setUp no longer builds the activity itself, Activity, Intent and Robolectric become unused imports here. WebView looks unused too. I'm importing NetworkInfo so the network test can use the short name instead of the fully qualified one. The xqbangstu imports move below the jrmobile ones. No test behaviour should change. The existing assertions on tabs, the network watch and toasts still have to pass, and that confirms the helper idles just as the inline code did.